The Ogg page reader is hard to follow and easy to misread. Its flag for "the packet is finished" has a name that says the opposite: it is set when a lacing value below 255 ends the packet, yet it reads as "the page continues." The lacing-sum helper and the payload loop use meaningless numbered locals, so it is hard to tell segment indices from byte counts. Please make this code read the way it works, with no change in behaviour, so the next person changing the packet assembly does not invert the condition by mistake.

The reader walks one Ogg page header at a time and builds a packet from its lacing values. readLacingValue sums values from a starting segment up to and including the first one below 255, or until segmentCount runs out. It records in lacingBytesRead how many segments it used. readPayload loops until the packet is done. When currentSegment is negative, it reads a fresh header. If the continued-packet flag is set and the payload is still empty, it skips the leftover lacing bytes of the previous packet. Then it reads each chunk at the payload's limit and moves the limit forward. After the last segment of the page, it sets currentSegment back to -1.

The trouble is mostly in the names. The boolean pageContinues is assigned `lacingValues[last] != 255`, which is true exactly when the packet ends. The loop keeps going while it is false. At the top of readPayload, a true value means the previous call returned a whole packet, so the payload is reset. Every reader has to invert the name in their head to follow this. The comments next to it already speak of the packet ending, not the page going on. Inside the loop, `i3` is a segment index, `i4` is a byte count to skip, and `i5` is the next segment index. Nothing in the names separates these.

I'll rename the flag to packetComplete. That matches what the assignment computes and how the guard at the top uses it. I could keep the old name and flip its meaning, but that means negating the assignment and both checks, which risks exactly the inversion this is meant to prevent. The plain rename leaves every comparison as it is. The locals become size, consumed, segment, lacingValue, bytesToSkip and nextSegment. The parameter of readLacingValue becomes startSegment, and its doc comment changes to match. I'll also drop the copies of payload into ParsableByteArray temporaries and call this.payload directly. Nothing in the loop reassigns payload, so this is the same thing with less noise.

Behaviour must stay exactly the same. The `size > 0` guard, the `nextSegment == segmentCount` reset to -1, the `flags & 1` continuation check together with `payload.limit() == 0`, and the early `return false` on EOF from skipFully and readFully all keep their current form. Only the identifiers around them change.

packetComplete is a public field, so any code outside this class that reads or writes pageContinues will stop compiling. I still need to search the project for those uses and rename them too. Related renames are happening in the seeker and timeline classes, but those don't touch this reader's fields.

Tests should pin down behaviour, not names. Lacing values 255, 255, 10 should give 520 with three segments consumed. A run that hits segmentCount without a value below 255 should return its partial sum. A packet whose last lacing value on a page is 255 should keep reading into the next page and come back as one packet. A page with the continued flag and an empty payload should skip the previous packet's tail. Two packets on the same page should come back from two calls, with the payload reset in between. A truncated input should make readPayload return false.